The notification settings presenter does not build. Its save calls, its push topic handling and its consumer classes call methods whose short, unclear names (`a`, `b`, `i`) exist on neither the RxJava nor the Firebase Messaging types the file imports. Every error handler is also built without a type argument, which the compiler probably cannot infer. The presenter should compile against the real library APIs and keep its current behaviour. Saving any category should show the result, and the session and BIST100 switches should still keep their push topics in sync.

The presenter picks a branch by `NotificationCategory`. Each branch calls `interactor.saveNotificationTypes(...)`, moves it onto the default threads with `defaultThread()`, and hands it a save consumer and an `ErrorConsumer(viewable)`. That last step goes through a method called `a`. For `SESSION_OPEN_CLOSE_INFORMATION` and `NOTIFICATION` it first reads `itemList.first().isChecked == true`. It then calls `FirebaseMessaging.i().a(topic)` when that is true and `.b(topic)` otherwise, using the topics "SESSION_OPEN_CLOSE" and "BIST100_TWO_PERCENT_CHANGE". The five nested consumer classes implement `io.reactivex.functions.Consumer<T>` but override a method named `a`. The interface declares `accept`, so those classes don't satisfy it, and every `.a(...)` subscribe call fails to resolve as well.

The cause is simply that the names don't match the library. RxJava's `Single` subscribes through `subscribe(onSuccess, onError)`. Firebase exposes `FirebaseMessaging.getInstance()`, with `subscribeToTopic` and `unsubscribeFromTopic`. `Consumer` requires `accept(t: T)`. I'll map each call to its real counterpart by what it does. The `a`/`b` pair sits in an if/else on whether the switch is on, so `a` must be subscribe and `b` unsubscribe. The chained `.a(consumer, errorConsumer)` takes a success and an error handler, which makes it `subscribe`.

The error handler needs its own look. `ErrorConsumer(viewable)` with no type argument probably leaves the compiler nothing to infer from, because the `subscribe` overload expects a `Consumer<in Throwable>`. The generic parameter of `ErrorConsumer` isn't tied to that. I'll write `ErrorConsumer<Unit>(viewable)` explicitly, as the other presenters being fixed alongside this one do, so every error path in the project reads the same. I could change `ErrorConsumer` itself so it stops being generic, but that touches every caller. The explicit argument is the smaller and more local fix.

Behaviour should stay exactly as it is. The topic decision still rests only on the first item, and a null `isChecked` still counts as off, so the topic is unsubscribed. The STOCKS branch keeps its rule that only checked items, each with a non-null stock, are sent; I won't touch the parameter building. Each consumer's `accept` still calls `view.dismissProgress()` and then `presenter.viewable.onSettingsSaved()`. I'm only renaming, so the progress dismissal and the saved callback fire in the same order as before.

Other presenters have the same problem, with `.a(...)` subscribe calls, bare `ErrorConsumer(viewable)`, and a few mismatched names such as `showProgress7` or `mapper` versus `parser`. They need the same kind of fix for the module to build as a whole. This file alone won't make the build green, so after it I'll keep going through the remaining compile errors.

For tests, I'd pin down the topic handling. With the first item checked, the presenter should call `subscribeToTopic` with the right topic name. With it unchecked or null, it should call `unsubscribeFromTopic`, and this applies to both categories. A test should also confirm that a successful save for each category ends in `dismissProgress` followed by `onSettingsSaved`, and that a failing save goes to the error handler instead. For the STOCKS branch, a test should check that unchecked items are left out of the request.